On the asset disposal screen (ZiChanCzActivity), when either submission request fails, for example because of a network error or a server failure, nothing happens. The user gets no feedback and may assume the submission went through. A failed submission should show a brief message asking the user to try again.

ZiChanCzActivity sends two network requests, each with a callback object. In both callbacks, onResponse handles success, but onError is an empty method. So any failed call is dropped with no trace, and the user keeps waiting or thinks the action worked. The cause is plainly the empty error handlers.

The smallest fix is a short Toast in each onError saying "提交失败，请重试" (submission failed, please retry). That needs an import of android.widget.Toast. I use ZiChanCzActivity.this as the context because `this` inside the anonymous callback refers to the callback, not the activity. A dialog or a shared helper would be heavier than needed, since the rest of the screen is unchanged. The callback library probably delivers onError on the main thread, but that should be checked. A test should force each request to fail and assert that the Toast appears, and that success still goes through onResponse unchanged.